When the game activity launches, the native side's initializer registers a bridge, but it probably does not bring the ad core up with the bundled app key and the app's info. Ad calls need that context to work. Starting the native side should initialize the ad core too.

Today the start test only checks two things. One FlowSink is registered among AdConfig.listeners, and a call through the game's bridge returns something other than "null". Nothing checks that the ad core is started during launch. So AppInfo's singleton may never receive the package name, and ads would run without knowing which app they belong to. I want the native initializer to start the ad core with the bundled app key and the app's info. I'll put this in the same initializer path that already registers the bridge, rather than add a separate lazy start, so everything is ready before the game's first call. The initializer code and how the key is bundled still need a look; those parts live in other files.

The test should pin down that AppInfo.getInstance().getPackageName() equals the activity's package name after setup. It should also keep the existing check that there is exactly one flow sink, which guards against registering twice. The bridge round trip stays as a check too.